The self-healing code repeats the same bare strings in many classes. These include the engine names XGBOOST and HAMMING, the ON value for attended and exhaustive modes, and the temp and GMFiles folder names. They also include the mutators.txt and dataModel.txt file names, the table names OBJECTMODELS, OBJECTSVERSIONS and WEIGHTSOBJECT, and the column names MODEL, TAG and NEARBY_IMG. A typo or a rename in one place would silently break paths or lookups that other classes expect to match. I want each of these values defined once and shared. The runtime behaviour, paths and database access should stay exactly as they are.

At the moment, CandidateByHTMLStrategy chooses its engine by comparing PropertiesManager.aiEngine, ignoring case, against the literals "XGBOOST" and "HAMMING". It checks attendedMode against "ON". For the data model it builds rootPath + "/GMFiles/dataModel.txt" and rootPath + "/GMFiles/mutators.txt" inline, again and again. It exports the model blob from "OBJECTMODELS"/"MODEL", reads the "TAG" attribute, and clears rootPath + "/temp". BySelfHealing, GoldenMaster and DAOObjectModels use the same strings for directory creation, cleanup, existence checks on tables, blob inserts and image lookups.

The main risk is that these strings form a contract between classes. One case matters most. In the XGBoost branch, the code exports the model to the dataModel.txt path and then hands that same path to SelfHealingClassifier.getMaxScoring. That only works because two separately typed string concatenations happen to agree. The same holds between BySelfHealing, which creates the temp and GMFiles directories, and GoldenMaster and this strategy, which write to them and clean them. A single mistyped literal would produce a missing file or an empty query, not a compile error.

I plan to put the shared names on PropertiesManager as static values. Every affected class already reads rootPath from it, so no new dependency comes in. Private constants in each class would remove the duplication within a class but not between classes, and cross-class agreement is the whole point. An enum for the engine and mode values would be cleaner in theory. But those values arrive as free-form config strings compared with equalsIgnoreCase, and the existing fallback to Hamming for unknown names depends on that. Switching to an enum would mean reworking parsing and the fallback, which is more than a naming cleanup should touch. I keep the comparisons exactly as they are and only swap the right-hand side.

The values themselves must match the current literals character for character. That includes the ".txt" suffixes and the uppercase table and column names, because the database schema and any files already on disk depend on them. DAOObjectModels prefixes dataModel.txt with a sanitised identifier, so the data-model constant has to be the bare file name with no leading slash. GoldenMaster appends a digit to the NEARBY_IMG column prefix, so that constant must not carry a number. The "Image" file-name prefix in GoldenMaster is left as it is for now. The separators stay as explicit "/" concatenations, so path shapes do not change.

Beyond this file, the change needs to reach BySelfHealing, GoldenMaster and DAOObjectModels. Those classes use the same directory, file, table and column names. I also want to search the rest of the project for leftover copies of these literals, probably in the DAO layer and the trainer or classifier. A class left on the old literal would still work today, but it would drift the first time a value changes.

A test should assert that each new constant equals its previous literal, so the refactor cannot change behaviour by accident. It should also check that the path handed to exportBlob and the path read by getMaxScoring are identical for a given rootPath. Engine selection needs coverage too: "xgboost" in any case picks XGBoost, "hamming" picks Hamming, and anything else still falls back to Hamming. Finally, attendedMode "on" in any case should still count as enabled.